This playlist manager no longer matches the playlist API the other playlist managers use. It still refers to a storage class, an expander class, and methods, a state enum and metadata fields that do not match what those managers call. It needs to build against the current loader and expander names again. Loading, saving, cancelling and expanding a playlist should behave as before. When a playlist is expanded, it should keep the current playlist's description, title, source and version. This matters because the manager cannot ship or be tested while it is out of step with the shared types.

Today the manager keeps two volatile fields, typed as Playlist.Storage and Playlist.Expander, so that onStartCommand and onDestroy on the main thread can cancel work running in onHandleIntent. loadPlaylist creates a Storage and reads the playlist with read(this). The save path builds a Storage around the playlist and calls write(this, filename). Cancellation sets loader.state to Playlist.Storage.State.CANCELLED. For expansion, the manager creates an Expander from the current playlist's id and name and copies description, artwork, author and copyright onto it. It then calls expand with the four resource arrays.

The sibling managers being brought into line all talk to Playlist.PlaylistLoader and Playlist.PlaylistExpander. They call readPlaylist on the loader and cancel through PlaylistLoader.LoadState.CANCELLED. On the expander they set title, source, description and version, then call addTracks(...).build(). This manager uses none of those names except description, so it falls out of step with the shared Playlist type. The fix is to follow those names here rather than add shims or adapters. Aliases kept inside Playlist would leave two vocabularies alive, and the other managers are moving the same way.

Concretely, I retype both fields and construct PlaylistLoader in the load and save paths. I call readPlaylist instead of read and save instead of write. Both cancellation sites, the one guarded by status not being SAVING and the one in the cancel path that also sets cancelled, switch to LoadState.CANCELLED. In the expansion branch I build a PlaylistExpander with the same id and name. The fields copied over become description, title, source and version. artwork, author and copyright have no counterpart in what the siblings set, so they drop out. The four-array call becomes addTracks. The rest of that chain I still need to check, but it probably ends in build() as it does elsewhere.

The edge cases are mostly about not disturbing control flow. The status ordering stays as it is: SAVING is set before writing, SAVED after, and FRESH is stored before AudioService hears about the load. The null checks around loader and expander stay, including the redundant one right after construction in the save path. The guard that skips cancelling while saving still matters, because cancelling mid-save could leave a partial file. I should confirm that save throws the same exceptions the existing catch handles, and that isRunning and isPending still exist on PlaylistLoader.

A test should pin down several behaviours. Loading a fresh file yields a playlist and FRESH status. Saving reaches SAVED. A destroy during a load leaves the loader in LoadState.CANCELLED, but a destroy during a save does not. Finally, an expanded playlist carries the original's id, name, description, title, source and version along with the tracks from the resource arrays.